When the user info comes back from the server, each field is stored under the wrong name in the User object. The credit value lands in the level field, the avatar URL lands in mobile, the user ID lands in email, the email lands in password, and so on. The sign-in count lands in the unread-message field, and the sign-in credit lands in nickname. Any screen that reads these getters shows the wrong data. Each server field should be stored under a name that matches what it holds, so callers can trust what they read.

The user-info parsing in UserApi reads the "userinfo" object, and every key after "xz_coin" is sent to an unrelated setter. "credit" goes to setLevel, "level_rule_id" to setAvatar, "userpic" to setMobile, "user_id" to setEmail, "email" to setPassword, "mobile" to setQq and "unReadMsgNum" to setAddress. The "signNum" block does the same thing in two places, the info parse and the sign-in parse. There "sign_in_number" goes to setUnReadMsgNum and "sign_in_credit" goes to setNickname. The mapping has drifted one or two slots away from the fields, so the model no longer describes what the server sends. UserInfoLoader, for example, copies getUnReadMsgNum into currentUser when what it means is the sign-in count.

I could keep the old fields and just route each key to the setter whose name fits it best. But User has no fields for level_rule_id, user_id or the sign-in values, and it has fields like password, qq and address that no key in this response matches. So I am reshaping User instead. It gets credit, levelRuleId, avatarUrl, userId, emailAddress, mobileNumber, unreadMsgCount, signInNumber and signInCredit, and nickname, level, password, qq, avatar, mobile, email and address go away. Then both parse sites use the matching setters. The key strings and the order of getString calls stay as they are.

Taking the old accessors away breaks every caller, which helps here: the compiler lists them all. UserInfoLoader moves to setSignInNumber and getSignInNumber. Other fragments that read getLevel, getAvatar, getNickname and the rest still need a look, and each one has to be changed to the field it really means, not renamed by hand. A test should give the parser a sample userinfo/signNum payload and assert that each getter returns its own key's value, for example that getUserId returns user_id and getSignInCredit returns sign_in_credit.